The track task classes declare their loggers through the unclear org.c types b_2 and c_2, with calls like a(...). That ties them to an opaque logging facade that nobody can read. They should log through SLF4J, like the rest of the code should, so output is understandable and configurable.

In this class the static LOG field is typed b_2 and built with c_2.a(Task_RemoveTrackMetaData.class). The names say nothing about what they are. The sibling tasks (GetTrackDetails, GetAllTrackIds, ImportTrack, DeleteTracks, ExportTrack, SetTrackMetaData, GetTrackMetaData) and the HTTP helpers use the same pair. Call sites use one-letter methods whose level is unclear. From the replacements elsewhere, a(...) probably maps to debug and c(...) to warn. I want a standard Logger from LoggerFactory.getLogger, keeping the field name LOG and its static, package-private form so anything that refers to it still compiles.

I am not wrapping the old facade in an adapter, because that keeps the opaque names alive. Doing it everywhere at once avoids mixing two logging stacks. Any remaining LOG calls in this file that use the short method names still need a look and need mapping to the matching SLF4J level. The SLF4J dependency must be on the build path. A compile of all task classes, plus a check that log lines appear at the expected level, covers this.